The shared RecyclerView adapter base class exposes its members to subclasses under one-letter names. The layout id is b(), the holder factory is a(view, viewType), the item list is the field d, the drawable and colour lookups are b(int) and d(int), and the click listener getter is d(). Every adapter that extends SimpleRecAdapter is hard to read and easy to get wrong, because the same letter means different things. I want these members to have descriptive names that subclasses call directly: getLayoutId, newHolder, data, getDrawable, getColor and getRecItemClick. Adapter behaviour must stay exactly the same.

Today ColorAndSizeAdapter, like its sibling adapters, overrides b() to return R.layout.item_color_size and a(rootView, viewType) to build its holder. In bindHolder it casts d.get(position) to ColorAndStockAndSizeModel. It sets the row background and text colour through b(R.drawable...) and d(R.color...), and it forwards clicks through d().onItemClick when d() is not null. Nothing is broken at runtime. The trouble is that the letters are overloaded: b is both the layout-id method and the drawable lookup, and d is the data field, the colour lookup and the listener getter. You can only tell them apart by their argument list, and the comments have to say "while d() returns null" to explain the click guard.

The fix belongs in SimpleRecAdapter itself, renaming those members once. I don't want to add readable aliases beside the old names, because then every member would exist twice, subclasses would keep mixing the two styles, and the ambiguity would remain. A straight rename lets the compiler find every subclass that still uses an old name. That covers ColorAndSizeAdapter, NavigationFindTypeAdapter, HomeFindTypeAdapter, CommodityAdapter and OrderListItemAdapter, plus whatever other subclasses exist, which I still need to look for across the project.

Each subclass needs the same mechanical edits: rename the two overrides, replace d with data, replace b(int) with getDrawable, replace d(int) with getColor, and replace d() with getRecItemClick(). The comments that mention d() or a() need the same update so they stay accurate. The adapter is probably not a Context, so getDrawable and getColor should not clash with framework methods, but I should confirm that nothing in the hierarchy already declares those signatures. I also want to check that the @Override annotations still bind to the renamed abstract methods, so a missed rename fails to compile rather than silently adding a new method.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour. getLayoutId should return the same layout resource. Binding a row with isChoosedType 0, 1 or 2 should give the same background and text colour as before. A tap should reach the listener with the bound position and model, and a tap should do nothing when no listener is set.